The moments circle and the home feed page badly. In the moments list, tapping the footer should load the next page of ten. An empty page should end the list with "没有更多内容啦", and a pull-down should start paging again from the first page instead of staying stuck at the end. On the home feed, a first page that is already short should show the end marker at once. Publishing a moment with text but no picture should be refused with "请上传作品图片". These gaps leave the end of a list unclear and let moments go out without a picture.

The circle screen's NewsFragment lists moments in newsFragListView, with a footer whose txt_content both asks for more and reports the end. I expect the paging state to be the weak spot. Once an empty page has marked the list as finished, onRefresh probably neither resets the page counter nor clears that flag, so a second pass after a pull-down never pages again. The home feed has a related gap: a first page shorter than ten probably leaves the footer waiting for a scroll that never comes, so "没有更多内容啦" never appears. The publish screen's check on tv_publish also needs a look, because it should refuse text-only content before anything is sent.

The fix belongs where the list handles a result. A short or empty page should mark the end. A refresh should reset the page and the end flag together, then rebuild from page one. I prefer this to special-casing the footer tap, because the home feed needs the same short-page rule without any tap. The picture requirement belongs in the publish validation and should use the toast text the test checks.

I am also updating the test. It first taps publish with only "只写几个字" and expects the toast "请上传作品图片". It then seeds seventeen more moments, reusing the pictures of moment 701 and making twenty in all, and runs two rounds. Each round calls onRefresh, expects 10 + 1 rows (the extra one is the footer), taps the footer to reach 20 + 1, and taps once more to get "没有更多内容啦". A second round passes only if the refresh really resets the paging. For the home feed I set the qualifiers to h800dp so that the four posts fit and no scroll triggers a load, then wait for the end marker.